The shared-preference accessor for the stored login token is spelled getTooken. The listener callback for finished HTTP requests is spelled onSucess. The misspellings make the API hard to find and easy to mistype, and they spread to every caller and test. The accessor should be getToken and the callback onSuccess. Behaviour must stay exactly the same: a non-empty token still counts as logged in.

In this receiver, the notification-opened branch checks whether GMZSharedPreference's token accessor returns a non-empty string. If it does, it opens VideoActivity; otherwise it opens LoginActivity with the same url and video_key extras. The accessor is named getTooken, and the same call is repeated in many adapters and activities and in the tests. Separately, HttpBase.OnFinishListener's success callback is named onSucess, and anonymous listeners override it. The fix is a plain rename to getToken and onSuccess. I'm not keeping the old names as deprecated aliases: every caller is in this project, so a clean rename avoids two names for one thing. While I'm in this file I'll also correct the local variable notifactionId to notificationId; only the name of that local variable changes.

The renamed method and callback themselves, and any other callers, still need a look so that nothing refers to the old names. With the onSucess rename in particular, @Override will catch a missed site at compile time. The existing tests in MemberTest and AccountTest should move to getToken and keep asserting the same values: an empty token after logoff or a failed login, and the backend token after login.